The home feed adapter starts several background requests: the default-content fallback, the pull-to-refresh, and the paged load. None of them is ever cancelled. If the list is torn down while a request is still running, the result still comes back on the main thread and touches an adapter that is no longer shown. The adapter's `pending` and `loading` guards can also stay set forever. In-flight requests should be cancelled when the adapter leaves its RecyclerView, and the guards should be reset then so a later attach can load again.

Today each request site wraps its subscription in a throwaway `CompositeDisposable`. That covers `loadDefaultContent`, the refresh in `loadWithAnimation`, and the page load that calls `requireNonNull` on `handle`. Nothing keeps a reference to these containers, so nothing can ever dispose the subscriptions. They run to completion and their callbacks fire on `AndroidSchedulers.mainThread()`. That happens even after the fragment's RecyclerView has let the adapter go. The doc comments say the same: `loading` is cleared only on success or error, and `pending` is "only ever set" by this class. A refresh that never delivers, or one delivered after teardown, leaves both guards stuck.

My plan is one adapter-owned `CompositeDisposable` field that all three sites add to. The static `loadDefaultContent` reaches it through the `adapter` parameter. I tie cancellation to `onDetachedFromRecyclerView` rather than to a fragment lifecycle hook. The adapter already knows when it is detached, and I would not have to thread a dispose call through `host`. I use `clear()`, not `dispose()`. `dispose()` would make the container reject every later `add`, and then a re-attached adapter would silently drop new requests. `clear()` disposes the current subscriptions and leaves the container usable.

Resetting the guards is the subtle part. When a subscription is disposed, none of its consumers run, so whoever would normally clear `loading` or `pending` never does. I therefore reset both on detach. I do it only when `disposables.size() > 0`, which means something was started since the last clear, so the flags aren't touched when nothing was started. One caveat: a finished subscription probably stays in the container until it is cleared. So size may be non-zero even when nothing is truly running, and the reset would still be harmless. `pending` might also mean something beyond a running refresh; its readers still need a look to confirm that clearing it on detach is right. `refreshing` and `loaded` stay as they are. I update both doc comments to match the new rules.

A test should cover three things. First, start a refresh, detach before it completes, and confirm the callback never touches the adapter and both `pending` and `loading` are false. Second, re-attach and confirm a new `loadWithAnimation` actually subscribes. That second case guards against someone switching to `dispose()`. Third, detaching with nothing ever started should leave the flags as they were.